Command events across the UI are built from bare numeric IDs, such as 30018 for the export selection page's "show deactivated exports" toggle. These magic numbers are hard to read and easy to get wrong. They are also duplicated across many panels and clerks. Every command event should name its meaning, and its behaviour must stay exactly the same.

In FevExportSetSelectionPage, the showDeactivatedExportsEvent is a FevCommandEvent built with the literal 30018. The same literal appears in FevReportSetSelectionPage and in FevDataEntryFormSet's showMessageAreaEvent. Other places hard-code other numbers, for example 30031 for reload, 30013 for close and 30016 for void. Nothing ties a number to its meaning, so a typo would send the wrong command without any error. I am using named constants on FevEvent instead of a per-class constant, because the codes are shared across many classes. A per-class constant would just copy the duplication. 30018 maps to COMMAND_DISPLAY. In this file that means importing FevEvent and swapping the literal. Nothing else changes.

The key point is that each constant must hold exactly the old numeric value, so the clerks' handling of processEvent sees no difference. Some comments still cite raw numbers, such as the void button's comment about 30016, so they probably need a look. A good test asserts that FevEvent.COMMAND_DISPLAY equals 30018 and that the other constants match their old literals. It should also check that the toggle button's event still carries 30018.